The persistent XML records database and the /enterprise/usr/persist/mxframework directory tree are opened up wider than they need to be. Every access to the records database file leaves it readable by every user on the device, and the setup code leaves the usr, persist and mxframework directories writable by everyone. The database file should be readable and writable only by its owner. The directories should stay readable and traversable by all, but writable only by their owner. Separately, looking up a record name that does not exist leaves a cursor open each time it happens.

Right now, every method in XmlRecordDatabase that touches the records database runs the same permission block on the persistentXmlRecords file before it queries. That covers getRecord, the method that selects all rows ordered by xmlOrder and name, the two methods that build ContentValues, and the delete by name. The block calls setExecutable(true, false), setReadable(true, false), setWritable(false, false) and then setWritable(true, true). Writing is already limited to the owner that way, but the read bit stays set for everyone. In the directory setup, usrDir, persistDir and frameworkDir each get setWritable(true, false), which makes them writable by all users.

The cause is how java.io.File handles these calls. The second argument is ownerOnly. Passing false applies the bit to owner, group and others. Passing true only touches the owner bit and leaves the others as they are. So calling setReadable(true, true) by itself would not remove the read bit that other users already have. To limit a bit to the owner, I have to clear it for everyone first with setReadable(false, false) and then grant it back to the owner with setReadable(true, true). The write bit on the file already follows this pattern, so I copy it for the read bit in all five database methods. For the three directories, I replace the write call with the same clear-then-grant pair. Their readable and executable calls stay as they are, so other users can still list and enter them. The order matters: if the clear ran second, it would strip the owner's bit as well.

I could reach for a direct chmod with an octal mode, but every other permission call in this code goes through the File setters. Staying with those keeps the style consistent, and it matches what I am doing in PersistDatabaseHelper, PersistManager and PersistService for the same file and directories. If any one of them kept granting write to everyone, it would undo the others the next time it ran. The database file keeps setExecutable(true, false), which I leave alone. The rootDir block after frameworkDir still needs a look to see whether it sets write for all users too.

While I am in getRecord, I also want to fix the cursor. The cursor is declared inside the try. A name with no matching row leaves it empty, moveToFirst returns false, and the first getString throws. The catch block is empty, so the cursor is never closed. I will move the declaration above the try, initialise it to null, and close it in the catch when it is non-null. The helper class will get the same treatment.

One edge case: the setters return false when the process does not own the path. The results are ignored, as they are today, so a directory owned by another user keeps its old mode without raising an error. On the normal path, the first-time setup creates the directories in the same process, so the calls should succeed.

A test should create the database through the setup path and call getRecord. Then it should check that the persistentXmlRecords file has read and write for the owner and for nobody else. It should also check that usr, persist and mxframework are readable and executable by all but writable only by the owner. Another test should call getRecord with an unknown name and confirm it returns null without leaking the cursor. StrictMode's leaked-closable detection would catch a leak there.